The scanner test polls the stub server's shopping list through an inline lambda that catches exceptions and returns false. The same try/catch wait is copied in the shopping list test. Both should share one plain polling check, so these waits stay short, read the same way, and can't drift apart.

In ProductScanActivityTest, after the second scan of "041000000011", the test waits with AppDriver.until. It passes a multi-line lambda that calls ShoppingListFragmentTest.serverList(), looks for the Whole Milk quantity-2 fragment, and swallows any exception as false. The exception comes from the HTTP read of the stub server, which can fail before the list is ready. ShoppingListFragmentTest has the same try/catch around its own "<Quantity>2</Quantity>" check. Catching the failure inside the predicate is what we want, because until should keep polling rather than abort. It is only the duplication that is wrong.

I'll add a public static helper beside serverList in ShoppingListFragmentTest. It returns whether the server list contains a given text, and false while the list can't be read. Both waits will then become one-liners calling it. I'll keep the helper next to serverList, not put it in AppDriver, because it depends on that test's stub-server paths. The checked strings stay exactly as they are, so the tests assert the same things as before.